The battle history journal screen has to cast every row it reads from its page data back to a battle history entry. The rows are not typed as entries, so the compiler cannot catch a wrong element, and any mistake would only show up as a crash while the screen is open. Rows should come back already typed as entries, so the screen reads them directly with no casts and behaves exactly as before.

HistoryJournalScreen reads `this.data.rows().get(...)` in three places. `choose(int index)` reads it to build the loot and streak notes, the row loop reads it to build each row's mode, date and result labels, and the details panel reads it at `this.selected`. Each read carries an explicit `(BattleHistory.Entry)` cast. The likely cause is that `rows()` on the page data is declared as a raw or loosely typed list. That makes the casts necessary, and any element type error would only surface at runtime as a ClassCastException. I could guard each read with an instanceof check or keep the casts. Both leave the element type unchecked and only spread more noise through rendering code.

So the fix belongs in the data type. Its `rows()` declaration and whatever builds that list probably need to carry `BattleHistory.Entry` as the element type. That needs a look elsewhere. Once that holds, the screen's casts are redundant and I drop them. Nothing else in the screen changes. The index handling stays as it is: the comment notes `selected` is reset per page and clamped when buttons are built. A test only needs to confirm the build succeeds and that the notes, row labels and details panel render the same entries as before.